The records list's pull-to-refresh and load-more handling is split between inline lambdas in the fragment and a separate listener class. That class does not build: it imports the refresh library from the wrong packages and calls fragment helpers that do not exist. Refresh should restart from page 1, load-more should continue from the current page, and the code should compile.

Right now `SubRecordsFragment` registers two inline lambdas on `binding.refreshLayout`. The refresh lambda sets `refreshHelper.pageNo` to 1, sets `isRefresh` to true and calls `requestData()`. The load-more lambda only clears `isRefresh` and calls `requestData()`. Meanwhile `SubRecordsFragmentListener` implements both `OnRefreshListener` and `OnLoadMoreListener`, but two things break it. It imports `refresh.RefreshLayout` and `listener.*` instead of the `com.scwang.smart.refresh.layout` packages. It also forwards to static methods with unclear names, `onRefresh$lambda$9` and `onLoadMore$lambda$11`, which the fragment does not declare.

I'll move the two lambda bodies into public fragment methods, including the comment about page handling. The listener will call those methods, and the fragment will register the listener for both events. Keeping the inline lambdas would leave the class useless. Calling the methods by name is also sturdier than relying on synthetic lambda names. Each registration creates its own listener instance, which is fine because the listener holds only the fragment reference. `initializeData()` still calls `requestData()` directly. A test should check that refresh resets `pageNo` to 1 and sets `isRefresh`, and that load-more leaves `pageNo` alone and clears `isRefresh`. Both should trigger a request.